The wallet Robolectric tests each carry their own copies of common steps: logging in with a hard-coded phone and password, reading a view's text, typing into a field, following a started activity to its screen, returning an activity result, pulling a list to refresh, and checking toasts. These live in the wallet helper even though other feature tests need the same steps. The wanted outcome is a single shared set of these steps that all app tests use. Duplicated helpers drift apart and make new tests slower to write.

Today WithdrawTest imports open, started, text and type statically from WalletRun. It logs in with WalletRun.login(WalletRun.PHONE, "abc123") and looks up the worker by WalletRun.PHONE. To reach the success screen it chains open(WithDrawCashSuccessActivity.class, started(screen, WithDrawCashSuccessActivity.class)). None of this is wallet-specific. It is generic activity plumbing, and it sits next to AppRun, which already provides freshServer and waitFor. The sibling tests HistoryTest, DetailsTest and BindCardTest repeat the same pattern. They also have their own returnResult and pull calls, and DetailsTest polls ShadowToast by hand.

I'm moving the generic steps into AppRun. There, login() takes the default phone and password, PHONE is exposed, and text, type, pull, toast, open, next and back are provided. next(from, cls) folds the open-of-started pair into one call, since every caller passes the same class twice. back(parent, child) takes the place of returnResult and drops the intent argument. WalletRun keeps only what really belongs to the wallet: withdrawScreen, walletTab, row and count. I thought about leaving thin delegating wrappers in WalletRun, but that keeps two names for one thing. Moving the callers outright is cleaner.

In this file the android.view.View import goes away. All the assertions stay as they are: tail number "(尾号3334)", balance "可用余额：1280.0", worker balance 1179.5, withdrawing 400.5, and the success screen fields "工商银行" and "100.5". So the tests themselves pin down that behaviour did not change. AppRun.login() must still log in as the same worker with the same password, "abc123", or every assertion that depends on the worker breaks. The removed WalletRun helpers probably still need a check that nothing else references them.